This file has some sloppy syntax. Two field declarations end in a doubled semicolon, and the random pick of `objno` carries a stray unary plus in front of `mRand.nextInt(Img_Bomb.length)`. Clean these up so the code reads clearly, with no change to behaviour. It is part of a wider tidy-up.

The image field declarations that end with `mTexUnLock` and `mTexBack` each have an extra semicolon. Java accepts that as an empty member declaration, but it is noise. In the reset block that clears `power2Collected`, `Power3On` and `Power2On`, `objno` is assigned `+mRand.nextInt(Img_Bomb.length)`. The unary plus on an int does nothing, but it reads like half of a `+=` and invites someone to "fix" it into an accumulation. Dropping the plus keeps the value exactly the same: a random index in the range from 0 up to `Img_Bomb.length` minus one. That makes the intent plain.

Nothing here changes compiled behaviour, so no logic needs adjusting elsewhere. The related cleanup in `Group` does the same kind of thing, removing redundant parentheses and double float casts. It only needs to compile the same. A check only has to confirm that the build still succeeds and that `objno` stays within the bounds of `Img_Bomb`.